ApiRequestBuilder's static entry points and chained methods have unreadable names (㡌, 䆍, ٹ, ᙆ). Call sites across the app, including the float red-packet check, are hard to read, search and review. The builder should expose plain, descriptive names for starting a GET or POST, adding a parameter, and sending with a callback.

Right now ekkm9 builds the "is-show-float-hong-bao" request with ApiRequestBuilder.㡌 and fires it with ᙆ, passing an ApiCallback<JSONObject>. Judging by the other call sites, 㡌 starts a GET, 䆍 starts a POST, ٹ adds a key/value parameter, and ᙆ sends. None of this shows in the names. I'm renaming these to get, post, putParam and send. Keeping the old names as aliases would leave two spellings around, so I'm updating every caller in the same pass instead: MenuView, FaceMakeUpActivity, BgImageFragment, the reward screens, StickerActivity, PhotoFilterActivity, PhotoCoverFragment and the rest.

The rename must not change behaviour. ekkm9 still gates the call on the MMKV timestamp, and the callback body stays untouched. The builder's method bodies are left as they are, so the HTTP verb and parameter encoding don't move. I'll grep for any leftover uses of the old names before building. A test should confirm that get and post still produce the same method, URL and parameters as before, and that send still delivers onSuccess, onError and onFinish.